Inventory query results do not reliably reach their listeners. The code that hands a finished query back to the caller's thread still uses the old item-index type and a method name that the listeners do not share. Every listener should receive the outcome through one consistent result method.

Right now DeferredNotifier stores a PurchaseResult and an ItemIndex. In run() it calls target.callback.accept(first, second). The listeners on InventoryManager.BackupResultCallback do not agree with that. They are declared under several names, such as onResult, onBackupResult and onQueryFinished, and some already take a MetadataStore. Because the runnable and its implementers disagree on both the method name and the parameter type, they cannot line up. With ItemIndex now renamed to MetadataStore, the settled contract is onResult(PurchaseResult, MetadataStore). InventoryRefreshTask already posts a DeferredNotifier built with a MetadataStore. So this class needs only two changes: retype the second field and the constructor parameter, and call onResult. I'm leaving its structure alone.

The inventory is null when the query throws, and DeferredNotifier passes that null through unchanged. Listeners such as InventoryListener depend on that. The remaining implementers and the interface declaration probably need the same rename, so I still have to check them. A test should check two cases. A failing query should deliver the error result with a null inventory. A successful query should deliver the store. In both cases delivery should happen through the handler, not on the worker thread.